Manual E2E transfer failures are currently raised under several unrelated exception types, including TransferException, ManualE2eException and SyncException. Callers that classify these failures, for example as retryable or permanent, or that report their code, only handle one of the types. All manual_e2e_* failures should surface through one exception type, so that codes like manual_e2e_wrong_recipient are classified and reported consistently.

In TransferSuspendLambda, the wrong-recipient guard throws a TransferException with "manual_e2e_wrong_recipient". It fires when a previous target recipient exists and the resolved device id is non-empty or the counterpart user differs. Elsewhere, isPermanentManualE2eFailure and the Sentry reason extraction read the code only through a type check on ManualE2eException. So this failure is probably classified by its class name instead of its code. The other paths are being moved to ClipboardSecurityException, so I throw that here too and swap the import. Wrapping or catching at the call sites would instead leave several parallel types in place.

The condition and the code string stay exactly as they are. Any catch of TransferException that relied on this throw still needs a look, and so do tests that expect that type. A test should pin that a mismatched previous recipient yields ClipboardSecurityException with code manual_e2e_wrong_recipient. It should also check that the failure is treated as permanent, since that code is not in the retryable set.